The keypad controller, dialog and view classes are cluttered with redundant casts. Calls such as `finishWithMessage`, `cancelWithMessage`, `finishWithResult` and `cancelWithError` pass `(String) null`, and a random-character helper wraps an already-int value in `(int)`. This noise makes the code harder to read and review. The calls should read plainly, and keypad behaviour on finish, cancel and auto-focus completion must stay exactly the same.

In `TransKeyWebCtrl`, the done key, the cancel key (keyCode -10), the auto-focus path when `settings.maxLength == settings.inputLength`, the delete-triggered close, the commit/cancel branch and the public `cancel()` all pass `(String) null` to `finishWithMessage` or `cancelWithMessage`. `TransKeyDialog` does the same with `finishWithResult` and `cancelWithError`. A cast on a null literal only matters when the method is overloaded with another single parameter of a reference type unrelated to `String`, because then a bare `null` is ambiguous. So before I drop these casts I need to check every overload of these four methods. If any has a sibling taking, say, an `Intent`, the bare `null` fails to compile. If each method has a single one-argument signature, removing the cast does not change which method is called.

The `(int)` around `rd.nextInt(26)` in `TransKeyView` is a no-op, because `nextInt` already returns an int. The character arithmetic is unchanged. This is a readability cleanup and not a behaviour change, so a clean compile is the main check. Existing tests covering keypad finish and cancel callbacks, including the auto-focus completion, should pass unchanged.